The grenade bounce code is harder to read than it needs to be. The block-side switch repeats the same velocity flip for opposite faces, and a comment names an opaque field instead of saying what it means. It should read clearly, with bouncing behaviour unchanged.

On a block hit, the switch on result.field_178784_b negates field_70179_y for NORTH and again, in a separate identical branch, for SOUTH. WEST and EAST do the same with field_70159_w. Each pair does the same thing, so I let NORTH fall through into SOUTH and WEST into EAST. That keeps a single negation per axis and makes it obvious that a face only flips the velocity along its own axis. Any other cases in the switch stay as they are.

The comment above the vertical-speed check names field_70122_E directly, which tells a reader nothing. I reword it to say the grenade is marked as on the ground. The shotgun comments get the same kind of wording fix, and other files probably need it too. Nothing should behave differently. A test should check that hits on north and south faces negate only field_70179_y, that hits on west and east faces negate only field_70159_w, and that a vertical speed below 0.1 becomes zero and sets field_70122_E.